The popup base class now has a different API: the visible-id setter, the popup-style call and the activity accessor have all changed. The link campaign popup still uses the old calls, so it no longer builds against the base class. Bring it in line with the other popups so it compiles again. Its look and bindings must stay as they are: a blue tile style, a blue collect button, the same view-to-state id pairs and the same fonts.

LinkCampaignBox sets up its bindings in the constructor. It passes setVisibleIds a flat varargs run of layout-id and state-id pairs: collect button, title to subtitleId, description, and coins to amountId. In onAttach it calls setPopupStyle with BLUE, styles the collect button blue, and applies typefaces through this.activityProvider.getActivity(). The base popup view has been reworked, and its sibling popups (LevelUpBox, InviteFriendsBox, GiftsPage, SwitchMergeStateView) are moving to the new surface in the same pass. This class therefore has to change too, or the build breaks.

The fix is a mechanical migration. I'll pass the same pairs, in the same order, as an explicit int[]. The BLUE popup styling moves to addListener. I'm not sure why it has that name, but it is the call the siblings use for the tile colour. The activity lookup moves to host.getActivity(). Unlike LevelUpBox, the BonusCampaignState ids here keep their names, so the pairs stay the same. I need to keep them strictly paired, because a dropped or swapped entry would quietly bind the wrong view. The font specs, including welcomeMessageBoxCoins, stay as they are. A test should check that the popup binds the four pairs to the right state values, applies the blue styling to both the popup and the collect button, and sets the black-italic typeface on the coins views.